When a new player picks a first nickname in the name dialog while offline, the app acts as if the name was accepted. The local player record keeps the new name and the "0" status even though the server never got them. After that the app and the server disagree about the player's name and state. The wanted behaviour is that a first nickname sent while offline is not taken as sent. The local record should change only once the server has actually saved the update.

Right now `check()` in GetName_Dialog takes `Main.clients2.get(0)` and edits that object in place. It sets the name, det1 "0", det3 "1", the avatar and, when needed, the default sentence via `setEmail`. It then calls `Main.clients2.set(0, model)` before posting "updateClient2". So the shared record is changed before the request runs. If every request fails and the user leaves the retry dialogs, the app still holds a name the server never saved. The Javadoc even states this: the local copy is updated whether or not the post succeeds.

Moving the `set(0, ...)` call into `onMethodFinished` is not enough on its own. The model is the same instance that is stored in the list, so the setters have already changed it. I need a detached copy. Gson is already the serialization path for these models, so a JSON round trip through `Client2Model` is the simplest deep copy and needs no copy constructor or clone method on the model. The copy gets all the edits and is posted as `finalModel`. Only in the success callback do I put it into slot 0. I also update the Javadoc to describe this.

The test should open the name dialog for a new player, type a name, accept the rules and choose an avatar. It then taps OK with the base URL pointing at a dead port and leaves each retry dialog until the name dialog is gone. At that point, client 0 should still have an empty det1 and an empty name. Sharing the offline-send helper with the existing rejected-nickname test keeps both cases consistent.